The storage screen's callback for the apps total is misnamed. StorageView declares it as showStorageSummary, and the activity keeps that value in fields called totalSize and fileCount. The parameters are already appsSize and appCount, and the presenter calls it from onAppsSizeLoaded, so the value is only the size and count of installed apps. It is not a storage-wide total or a file count. The names suggest otherwise, which makes the percentage math on the total row easy to misread. I want the method, fields and comments to say plainly that they carry the apps size and app count. Behaviour stays the same.

Right now the presenter's onAppsSizeLoaded hands its size and count to view.showStorageSummary. The activity stores them in totalSize and fileCount and, if the category list is already filled, calls updateAppsItem. showCategoryItems also calls updateAppsItem with the cached pair, so whichever call arrives second fills the apps row at position 2. The trouble is the naming. In updateAppsItem, a local called totalSize is divided by totalCategory.getSize(). That reads as total over total, when it is really apps over total. The comments around the cache also refer to a "summary" that is really just the apps figures.

I'll rename the interface method to showAppsSize, the fields to appsSize and appCount, and updateAppsItem's size parameter to appsSize. I'll also fix the comment that names the caching method. I'm keeping this a pure rename rather than reshaping the callback, because the ordering logic works. The isEmpty guard before applying, plus reapplying in showCategoryItems, is the behaviour I want to keep. Known quirks stay as they are: zeros get written before any apps data arrives, and a zero total makes the float division give infinity or NaN. This is not the place to change them.

Because the method is on StorageView, the presenter call site has to change at the same time, or the build breaks. Any other StorageView implementation, such as a test fake, probably needs the same rename, so I'll search the project for showStorageSummary. A test should confirm that apps data arriving before the category list still fills item 2 with the right count text, size and apps fraction once the list arrives, and that data arriving after the list updates it straight away.